The Umeng analytics wrapper is broken. Its manager does not provide SDK initialisation, which the adapter contract expects, and `recordEvent` uses the wrong recorder entry point. `onEvent` also treats an event ID as an app key. Initialisation and event tracking should each go to the right place.

Right now `UmengAnalysisManager` forwards calls like `trackSimpleEvent` to a delegate `AnalyticsAdapter`, returning quietly when `getDelegate()` is null. It has no `initSdk(Context, String)` of its own, even though the adapter contract expects one. That is probably why the module fails to build. On top of that, `UmengAnalytics.onEvent` calls `initSdk(context, eventId)`, so an event ID would be passed as the app key. `recordEvent` calls `EventRecorder.recordEvent(2, event)`. The method that should be used is probably `recordEventBasic`, though I still need to check the recorder's API.

I will give `initSdk` the same guarded delegation as the other methods: with no delegate it does nothing, and otherwise it forwards the context and app key. `onEvent` should call `trackSimpleEvent` instead. In the same pass I am fixing nearby build breaks in other files: the callback parameter shadowed in `analyticsTerminate`, the request converter class name, and the Aiolos callback setter. Tests should check that `onEvent` reaches `trackSimpleEvent`, that `initSdk` does nothing without a delegate and forwards its arguments when one exists, and that `recordEvent` records type 2.